Batches of UBT messages can only be built, flagged and read from inside the HTTP sender. A TCP sender that ships protobuf MobData also needs these batches. It must be able to create a batch, give it message ids, attach its MobData payload and set whether the batch is ready. Today message ids are stored as int values, which may not match how stored messages are keyed.

At present, UBTPackage inside HTTPSendData has a private constructor. Its ids are a List<Integer>, its only payload is a JSON string, and its Flag enum is private. The class comment says packages are only built inside HTTPSendData. That works for the HTTP path, but a TCP sender that batches MobData cannot reuse the type. It could neither construct a package nor set its flag. I could write a parallel package class for TCP. However, the retry and delete handling keyed on getIds and getFlag would then be duplicated, so I'd rather widen this one.

I'll make Flag public and the constructor package-private, so only code in this package creates batches. I'll add setFlag, addId, clearIds and a mobData field with a getter and setter. I'll switch ids to Long, probably to match row ids from storage. Every caller of getIds that expects Integer must be updated, and I still need to check where ids are passed to the delete and update queries. The new MobData import ties this class to the protobuf module, which the build must supply. A test should build a package, add long ids beyond the int range, clear them, and check the flag round-trips. It should also check that mobData stays null for HTTP-only batches.